Screen1 is hard to read and maintain because it is full of clutter that does nothing. The item-selection handler keeps reassigning a local that always holds the same yail-equal procedure. The component loops compute list elements and throw them away. The module setup has a second, parallel pair of runtime-module and runnable variables. The null-value thunk is built through a needless temporary. I want this noise removed so the form code reads directly. Observable behaviour must not change: the same comparisons, ad counting, component setup order, Initialize calls and runtime loading.

Right now the sidebar selection handler stores runtime.yail$Mnequal$Qu in a local called equal. Before each of the six later label checks (Game, Policies, Share, Qualify, Thank you, Exit) it assigns that same field to equal again, then passes equal to callYailPrimitive. The field is read straight from runtime every time and nothing in between changes it, so the local adds nothing. Passing runtime.yail$Mnequal$Qu directly at each call site keeps the same procedure and the same arguments. The Package guard on item and the per-label type constants stay exactly where they are.

The component-processing loops have a similar problem. In the loop that creates components and in the loop that calls callInitialize, lists.cadddr.apply1(componentInfo) is evaluated and the result is discarded. The loop that applies designer properties does the same with lists.caddr.apply1. I will drop those bare calls. The second case clearly changes nothing, because cadddr on the same descriptor follows right after, and it needs every element caddr would reach. The other two cases have one subtle point. A discarded cadddr would throw on a descriptor with only three elements, while the caddr that stays would not. As far as I can tell, every descriptor carries a fourth element, either an init thunk or Boolean.FALSE, as the existing comment about Notificador1 and Compartir1 says. The property-applying loop also reads cadddr itself. So a short descriptor would still fail in that loop, just at a different point, and removing the call only moves where that error shows up.

In the module-loading part of the method, a second require.find result goes into runtimeModule2 and is cast to runnable2. I want to reuse the existing runtimeModule and runnable variables. That only works if both are declared earlier in the same scope, with runtimeModule as Object and runnable as Runnable, and are not final. I need to confirm that rather than assume it. The WrongType message and argument index stay the same; only the variable names change.

For the null-value thunk, I can assign the new ModuleMethod(frame, 15, null, 0) straight to nullValueThunk and set the source-location property on the field. This depends on the field's declared type exposing setProperty. If the field is declared as a broader type without that method, the temporary is needed and I would leave it alone. I still have to check that declaration.

I considered deeper rewrites, such as folding the seven repeated blocks into a loop over labels or lifting the Package check out once. Both would change how the code is structured and when the unbound-variable error fires. The Package check runs before every comparison and reassigns item, so the blocks are not truly independent. I am keeping this change purely subtractive so it can be reviewed line by line for equivalence.

A test should pin down behaviour, not structure. Selecting each label should run the same branch as before, and Sound, Game and the other non-Exit labels should still go through the ad-counting procedure. The three setup loops should still create every component, apply designer properties only where a thunk is present, and call Initialize only after all properties are applied. The form should still load the runtime and start normally in both REPL and non-REPL mode.